The compatibility rules suite has no check for what happens to a parent business object when elements are removed from one of its child arrays. Legacy map code often fetches a child array such as "Orders" from a client object, removes entries from it, and expects the parent to see the change right away. We want a test that fixes this behaviour, covering both removing a single element and clearing the whole array, so that a regression is caught.

CompatStart.clientWithOrders() builds a client whose "Orders" child array, judging by the expected counts, starts with three elements. The open question is whether the BusObjArray that getBusObjArray hands back is the parent's live array or a detached copy. If it were a copy, then removeElement and removeAllElements would change only the local object, and old code that relies on those edits reaching the parent would quietly break. This is a rule about how the compatibility layer behaves, so it belongs in CompatRulesTest next to the other rules, as a new @Test called elementsRemovedFromAChildArrayLeaveTheParent.

The test should read back through the parent each time, using client.getBusObjArray("Orders") and not the local reference. That way it checks what the parent sees, not what the local handle holds. After removing orders.elementAt(0) the size should be 2, and after removeAllElements it should be 0. Doing both steps on the same handle also checks that the handle stays tied to the parent after a first change. I am also importing CxStringTokenizer, DtpDataConversion, QueueLL, StringMessage and java.util.Arrays. This test does not need any of them, so I still need to check that other code in the class uses them and that they are not left as dead imports.